The default provider for composition locals reports a missing local by calling Compose UI's internal helper with a hand-built "CompositionLocal … not present" message, repeated for each local that has no default. That ties this code to a library-internal API and duplicates the message format. Missing-local errors should come from one project-owned place that takes only the local's name.

Today LocalDefaultProvider.invoke switches on a kind number. Kinds 0, 3 and 4 have no usable default, so each one calls InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal. The call gets a full literal string, such as "CompositionLocal LocalUriHandler not present", and is followed by "throw null" so the compiler sees that the branch ends. Relying on an internal Compose class is fragile because it can change or disappear between versions, and the message template is copied into three places.

I will route each of these branches through a small project helper, LocalErrors.missing, which takes only the local's name (LocalProvidableLocaleList, LocalTextToolbar, LocalUriHandler) and builds the message itself. The helper probably sits in the same package, since no import is added. Once nothing uses the internal import, I can drop it. I keep "throw null" after each call so the branches still don't fall through. The helper must throw IllegalStateException with exactly the old wording, so anything matching the text behaves the same. A test should read kinds 0, 3 and 4, expect IllegalStateException, and check each message for the correct local name.